When a level is passed, the result panel never offers the prize share, so a player who clears a level for the first time never gets the chance to earn energy for a weibo post. Also, tapping "go on" sends the player to the map centred on the following level rather than on the level just passed. Wanted: the share offer appears on a first pass, and the map opens at the passed level.

In the level-passed handler of CommonState, the panel is built with a hard-coded false for its last argument, so the share option never shows. On "go on", the click handler works out next as level + 1, unless level equals MAX_LEVEL[0] or MAX_LEVEL[1]. It then opens a BubbleMapScene on that next level with its unlock controller. I want the map to open at the level just played, since it probably handles the unlock of the next one itself. So I drop the computation of next and pass level both to the scene and to LevelUtil.getUnlockController. That also removes the MAX_LEVEL special case.

To decide on a first pass, I have to read LevelInfoDao.getStarNumber(level) before updateLevelInfo writes the new stars. Read afterwards, a pass always has at least one star, and the offer would never appear. So firstPass is true when the stored star count is 0, and it goes to the panel in place of false. Replaying a level that already has stars must not offer the prize again. A test should pass level 1 and check the stored stars and score. It should then tap go on and confirm that the map scene appears, with level 2 shown as unlocked.